The game-canvas base class and the application class use misleading names: the off-screen bitmap is called an icon, pressed-key bits are called flags, and the application's display is called sprite. Readers can't tell what these fields hold. Rename them to match their roles, with behaviour unchanged.

IconWidget keeps a screen-sized Bitmap named icon, which paint() draws at the origin. It also keeps an int named flags, where keyPressed sets bit 1 << getGameAction(keyCode) and keyReleased clears it. The constants VCENTER_FLAG, LEFT_FLAG and the others are really up, down, left, right, fire and game A–D key masks. The private logFrame/logRegion pair just calls markDirty, so it behaves like flushing graphics. I'm renaming these to buffer, keyStates, the *_PRESSED constants, getKeyStates and flushGraphics, keeping every value and body as it is. Separately, Application's public Display field sprite becomes display, so Display.getDisplay and release() also have to change. Any other code that reads app.sprite probably needs a look too.

The canvas test reads the private field by reflection, so the field name inside getDeclaredField must change from "flags" to "keyStates". Otherwise the test fails with NoSuchFieldException. The test should still check that pressing VK_LEFT sets bit 1 << 2 and that releasing it clears the bits back to 0.